The native ad listener gets the ad's icon by casting the NativeAd to an unclear internal class and reading hidden fields. Any SDK update can break this without warning. The icon should come through the ad library's public API, with the hide-when-missing behaviour kept as it is.

Right now onNativeAdLoaded casts the ad to ia0 and reads c_4 to get an ha0. It then passes that object's b_3 to iv_icon.setImageDrawable. If c_4 is null, it hides the view with setVisibility(8). These names mean nothing and belong to the library's internals. The cast ties this class to one concrete implementation, and it could throw at runtime if the ad turns out to be a different class. The public NativeAd API already exposes the icon through getIcon(), which returns a NativeAd.Image, and that type has getDrawable(). So I'll use those and drop the ha0 and ia0 imports.

The null branch still hides the icon. Only the raw 8 is a bit odd. It equals GONE, and the comment already explains it, so I'll leave it. The sibling listeners read the icon the same way and need the same switch. A test should check two things: an ad with no icon leaves the view GONE, and an ad with an icon shows its drawable with the view VISIBLE.